The gallery picker test fails now and then because it assumes the Camera folder always comes right after the all-photos entry. The two folders can come back in either order. The test should pass whatever that order is, while still checking the same picker behaviour.

Right now the test reads the folder at position 1 and expects "Camera". Later it clicks row 1 to open that folder, expects one photo there, and expects the picked list to hold the camera photo. The comment I'm adding explains the flakiness. The store stamps each photo with the second it is added in, so when Camera and Download land in the same second, their order after the all-photos row can change. The assertion at position 1 then fails, and the click hits the wrong folder.

I could try to make the stamps fixed, but that means touching the store setup. The test doesn't care about folder order, so I'll collect the names from row 1 up to getCount() and assert they contain both "Camera" and "Download". Then I'll work out Camera's row from its index and click that row. The count of 3 and the all-photos count of 2 still pin the structure. The click result still pins that choosing Camera shows one photo and picks the camera photo. This needs ArrayList and assertTrue imported, which probably still needs a look.